Weekly fixed investments land on the wrong date. If the chosen weekday is still ahead in the current week, it should be picked in that week. Example: the base date is Tuesday 2024-01-02 and the chosen day is Wednesday (3), so the result should be 2024-01-03. Today that case comes out wrong, which schedules investors' deductions on the wrong day.

In FixInvestPeriodType's date calculation, when offsetCount is positive, the code compares the raw configured value against currentOffsetCount to decide whether the target is still ahead in the current period. If it is, it decrements offsetCount. The comment's MONTH example (the 10th with value 15 gives the 15th of the same month) works because value and currentOffsetCount probably share the same base for months. For weeks, fixInvestType.getDayOffset() is probably nonzero, so a weekday value like 3 sits on a different scale from currentOffsetCount. The comparison then fails for Wednesday-after-Tuesday, and the next occurrence skips a week.

I'll add getDayOffset() to value in that one comparison rather than adjusting currentOffsetCount or special-casing WEEK. That keeps both sides on one scale, and MONTH keeps working as long as its offset is zero. I should still check that the offset is really zero for MONTH and for the other period types, and check what happens when the chosen day equals today. A test should pin down that Tuesday 2024-01-02 with value 3 gives 2024-01-03 under WEEK.